EnumFieldViewB cannot be passed anywhere a StatusValue is expected, because it does not expose a status accessor. Callers that work against the StatusValue interface need this model to provide its status as an AuthorValue, read from the same backing node store as its other fields.

EnumFieldViewB extends BaseModel and implements only StatusValueEnumField. It has constructors that wrap a TreeNode, but no way to hand back a status value. That is why code written against StatusValue cannot use it. The fix is to make the class also implement StatusValue and add a getStatus override returning AuthorValue. I'll follow the pattern the sibling models use: cast nodeStore to CacheHolder and call getCachedReinterpret with the field key, the AuthorValue class and the type tag. Caching through CacheHolder is better than building a new wrapper on each call, which is what the TreeNode-based constructor style might tempt me into.

The cast to CacheHolder assumes nodeStore is always one. That probably holds for these models, but it needs a look. StatusValue may declare more methods than getStatus, so I'll check that the class compiles. A test should confirm that getStatus returns an AuthorValue for a populated node and that repeated calls give back the cached instance.